The two state-aware item binders declare the data type they react to inconsistently: one uses `Class<T?>?`, the other `Class<T>?`. Either form is awkward to implement from Kotlin or Java, and both reject a class literal for a subtype of T. Subclasses should declare it the same, natural way in both binders.

Today each binder's range-change callback walks the affected positions and compares the exact runtime class of each item with `dataType`. The data-binding binder uses `data[i]!!::class.java`, so a null item throws and the catch forces a rebind. The plain binder uses `data[i]?.javaClass`, so a null never matches. The problem is the declaration. `Class<T?>?` is an odd type that a plain `Foo::class.java` does not satisfy. Both forms are invariant, so a binder typed on a supertype cannot return a subtype's class. The two binders also disagree.

I'll replace the property in both with an abstract `getDataType()` returning `Class<out T>?`. That one signature reads naturally when overridden from Java and from Kotlin, and `out` allows a subtype's class. Probably every existing subclass overriding `dataType` as a Kotlin `val` has to switch to overriding the function, so those need a look. The matching logic stays as it is. Tests should pin down three things: an exact class match skips the rebind, a subclass does not match, and each binder keeps its current null handling.